The Robolectric screen tests for the "my" tab, covering car loans, maintenance detail, payments and favourites, all drive their screens through a helper that lives under `com.pelnevo.module_my.control`. That helper is not specific to this module. Opening a route or an intent, waiting for text, tapping a labelled view and following the next started activity are things every module's tests need. As things stand, other modules would have to copy it or depend on module_my's test code. I want one shared screen-driving helper that all modules' tests can use, and I want these tests moved onto it with no change to their behaviour.

Each test file today imports `com.pelnevo.module_my.control.MyTabScreens` and uses its static calls. `CarLoanTest` uses `open` with the "/applyCarloan" route and `shows` to match visible text. It also uses `tap` to click by label and `next` to start the activity the current one launched, while `CarLoanRulesTest` uses `start` and `nextStarted` for raw intents. None of this depends on module_my. The tests already import `com.pelnevo.bidding_hall.common.UserIdProvider`, and some use `com.pelnevo.bidding_hall.R`, so the shared bidding_hall package is already a dependency of these tests. The helper belongs next to them as `com.pelnevo.bidding_hall.Screens`.

I could keep `MyTabScreens` as a thin forwarder, but that keeps two names alive, and module_my's tests would still be the odd ones out. Renaming at the call sites is mechanical and keeps the method names and signatures identical: `open`, `shows`, `tap`, `next`, `start`, `nextStarted`. Every assertion reads the same afterward. The one thing I need to confirm is that the shared location is on the test classpath of each module that uses it. `open` resolves routes, so it probably needs the router set up in the shared place. That wiring still needs a look, along with the other files that touch the old class.

In `CarLoanTest`, `startedOrNull` peeks the shadow's next started activity and returns `Screens.next(from)` only when one exists. `next` presumably consumes that intent, so the peek must stay non-consuming, or `await` would miss it. The tests themselves are the check. The car-loan flow should still reach `CarLoanCreditActivity`, show "征信审核中", and store the name "张三" for dealer 1001. The other moved tests should still pass unchanged.